Looking up data models by category leaves cursors and database handles open. Robolectric's close guard records these as leaks. Every category lookup should release what it opens, whether or not any rows come back, so the app stops leaking SQLite resources across repeated lookups.

The existing test deletes the copied data.db, calls DataModelDatabase.queryDataModels("军事"), and checks three things: the asset gets copied, the rows come back, and an unknown category gives an empty list. It never checks whether the query closes its cursor and database. Probably queryDataModels opens the database and a cursor and returns without closing them. The close guard would flag that, but nothing in the test looks. The fix belongs in queryDataModels itself. I want closing in finally blocks or try-with-resources so it also happens on the empty result and on exceptions. Closing only after rows are read would miss those paths.

The test should call ShadowCloseGuard.reset() right after deleting the file. That way errors from earlier setup don't count. After both lookups, the found one and the empty one, it should assert that ShadowCloseGuard.getErrors() is empty. Any unclosed cursor or handle from either lookup then fails the test.